When an object is saved without a date chosen in a date picker, the app crashes because the empty date text cannot be parsed. Dates also come out in the device's locale, so on some devices the digits are not plain yyyy-MM-dd. An empty date should stay empty, and a chosen date should always be written as yyyy-MM-dd with ASCII digits, on any device.

Right now `reformatDate` in `AddObjectsActivity` parses the dd-MM-yyyy text from the date pickers using an English-locale `SimpleDateFormat`. It then formats with a second `SimpleDateFormat("yyyy-MM-dd")` that has no locale, so the device's default locale is used. If the user never picks a date, the text is "", and `parser.parse` throws a ParseException. Even when parsing works, a device locale with other numerals can put non-ASCII digits into the output, which probably breaks whatever reads the stored value. My fix is to return "" early when the input is empty, and to pass `Locale.ENGLISH` to the formatter as well, so it matches the parser.

I am only handling the exact empty string. Text that is blank or malformed would still throw. I accept that because the pickers write the text, so there is no free typing. I should still look at the callers to make sure an empty result is valid for them when they save. Tests should pin down three things: "" comes back as "", "05-03-2021" becomes "2021-03-05", and the output is the same when the default locale is set to one with different numerals.